The chef detail screen keeps the button bound to `R.id.chef_detail_fresh_btn` in a field called `mRefreshBtn`. That name suggests it refreshes data, but the click handler's comment says the button goes to the baking class. The chef detail home fragment has the same mismatch. The field name should match the view id in both places, so nobody reads it as a refresh action. Behaviour should not change.

Right now `ChefDetailActivity` declares `mRefreshBtn`, looks it up with `findViewById(R.id.chef_detail_fresh_btn)`, and registers the activity as its click listener. In `onClick` it compares `v.getId()` against `mRefreshBtn.getId()`. That branch is commented "go to the baking class" and sends a "Masterchef …" track event. So the field name says "refresh" while the id says "fresh" and the branch's comment says the baking class. `ChefDetailHomeFragment` has the same field, lookup, listener registration and `onClick` comparison, though its branch body is empty. I'm renaming the field to `mFreshBtn` so it mirrors the layout id. I'm not renaming the id itself, because that would also mean touching the layout XML and anything else that refers to `chef_detail_fresh_btn`.

The rename has to cover every use in both classes together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v.getId()` comparison. If any use is missed the build fails, so the compiler will catch an incomplete rename. Nothing about the logic changes. The id, the listener, the tracking call and the branch order all stay the same. A test isn't really needed. At most, a quick check should show that tapping the button in the activity still reaches the same branch and sends the same tracking event, and that the fragment still inflates and binds without errors.